The accepted-trip details presenter refers to Kotlin runtime helpers and RxJava types through short, unclear names such as `k.e`, `k.d`, `k.k`, `r1.b.a0.d` and `r1.b.b0.b.a.c`. Nobody can tell what these calls do without looking them up. They also do not match the standard library names that the rest of the code base is moving to.

Please switch this presenter to the standard Kotlin and RxJava names so it reads and builds like normal library code. Its runtime behaviour must stay exactly the same. This matters so the presenter can be maintained and reviewed alongside the other screens that are getting the same treatment.

Today `TripDetailsAcceptedPresenter` does its null checks with `k.e(trip, "trip")` and `k.d(value, "offer.trip")`. It reports a missing `offer` with `k.k("offer")` followed by `throw null`. Its Rx work is wired through anonymous classes of `r1.b.a0.d` and `r1.b.a0.a`, with `r1.b.z.b` as the subscription handle, and it passes the placeholders `r1.b.b0.b.a.c` and `r1.b.b0.b.a.d` as the complete and subscribe callbacks. The trip-in-progress check builds its Single with `new r1.b.b0.e.f.n<>(...)`. None of these names says what it does, so each one has to be mapped to its real library meaning.

The sibling files being converted alongside this one settle the mapping. The null-check helper `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, and `k` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `a0.d` is `Consumer`, `a0.a` is `Action` and `z.b` is `Disposable`. The two placeholder callbacks are `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The Single wrapper is `SingleFromCallable`. For `checkTripStarted`, `fetchPickupReadyStatus` and the reject-offer flow I apply these mappings one for one. I keep the `throw null` after each uninitialized-property call because control flow and exceptions must not change.

I thought about importing the Rx types at the top, as the other files do. Here I write the `io.reactivex` types fully qualified inline instead and change only the single import to `kotlin.jvm.internal.Intrinsics`. That keeps the import block small and leaves no room for `Consumer` or `Action` to clash with anything else imported. Turning them into imports can be a cleanup later.

I deliberately leave the single-letter operator calls `p`, `h`, `e` and `v` on the Observable and Single chains alone. Guessing their standard names means making claims about operator semantics, and that needs a separate look before anything is renamed. The same goes for the odd callback class names such as `AcceptedSelectedIndexConsumer`; renaming them is outside this task.

The edge cases are about keeping behaviour identical:
- A null `offer` in `onViewBound` paths, in the reject callback and at the top of reject must still throw through the uninitialized-property helper.
- The success callback of the reject flow still reads the `offer` field again rather than the captured `currentOffer`, so the displayed offer is whatever is current when the result arrives.
- In `fetchPickupReadyStatus`, the error path still restores the trip's own pick-ready status and logs "Error: " plus the localized message, including the "Error: null" case.

I also need to check that `Functions.emptyConsumer()` matches the type the subscribe overload expects, where the old code used a field. The other presenters, fragments and anything that depends on the old short names still need converting in step, or the build breaks.

A test should pin down four things. First, `fetchPickupReadyStatus(null)` fails with a null-parameter exception naming "trip". Second, the reject and show-offer paths throw when `offer` is unset. Third, a pickup-status error calls `showPickupStatus` with the trip's stored status and logs through `AppUtilsKt.logError` with the "Error: " prefix. Fourth, rejecting an offer shows progress on subscribe and hides it when the call terminates. Beyond that, a clean compile against the real Kotlin and RxJava artifacts is the main check.